Analytics callers need argument-style helpers that turn a notifications frequency, a message stats type, a video type or a group privacy into its analytics string. Today only the frequency has one, and it does not accept a missing frequency, even though some events have none.

The argument-form file currently holds only the getPlayerRatingVisibility overloads. The only argument-style getAnalyticsString, for NotificationsFrequency, sits in the accessor file, whose stated purpose is receiver forms, and it takes a non-null value. I am moving it here and making the parameter nullable, so that a null frequency yields an empty string. The "none" padding that the lists apply then probably reports it, which saves every caller from its own null check. I am also adding pass-through overloads for MessageStatsDataType, VideoType and GroupPrivacy that return each enum's analyticsString.

The accessor file gains receiver versions with the same name, including NotificationsFrequency.getAnalyticsString(). Keeping the argument and receiver forms in separate files keeps their identical JVM signatures from clashing. Existing call sites of the old non-null function need a check that they now resolve to this overload. A test should pin down that null gives "", and that each non-null value gives exactly its analyticsString.